The game SDK keeps its own copies of device-identity code, including the MAC address lookup and the per-install random id, while the shared network component already provides the same things. As a result the game SDK's install id differs from the one the ad and account SDKs use, and the MAC logic is maintained twice. The game SDK should report the same install id as the shared component, and should get the MAC address the same way, keeping the current fallback and the empty-string result when nothing is available.

Right now `CMacAddr2.getMac` walks every `NetworkInterface` looking for one named wlan0 with a non-empty hardware address. It formats that address as colon-separated hex, logs any exception through `SDKLog`, and otherwise falls back to the MAC that `WifiManager` reports, or "". `getUuid` keeps its own UUID in a preferences file called "alritra_device". Meanwhile `DeviceIdUtil` in the network component keeps a UUID in "ty_device_info", and that component is what the ad and account SDKs read. So the two ids never match.

I'll make `getMac` ask `MacAddressUtil.getMacAddress(context)` first and return its result when it is non-empty. The `WifiManager` fallback and the null-to-"" handling stay as they are. I'm calling `isEmpty()` on that result directly, so I still need to check that `MacAddressUtil` never returns null. I also need to check whether it really reads wlan0, because the comment above `getMac` says it does. `getUuid` will simply return `new DeviceIdUtil(context).getLocalUUID()` and drop the local preferences code and the unused imports. Building a new `DeviceIdUtil` on each call only works if its lock covers all instances. So I'm moving `getLocalUUID` from an instance-synchronized method to a block synchronized on `DeviceIdUtil.class`. That way two instances can't both create and store different UUIDs. The same pass moves `Util` and `Http` onto the component's helpers.

One consequence to raise: the "alritra_device" file is no longer read, so an install that already has an id there will report the shared id instead. Whether anything downstream depends on the old value needs a look. Tests should check several things: `getUuid` equals `DeviceIdUtil.getLocalUUID()` and stays the same across calls and instances; `getMac` returns the component's value when it is non-empty; it falls back to `WifiManager` when that value is empty; and it returns "" when `WifiManager` or its connection info is null.